When the device's system font size is set large, text on the splash and enrollment screens scales with it. This probably breaks their fixed layouts by clipping or overflowing. These screens should always render text at the normal, unscaled size, whatever the user's accessibility font setting is.

SplashScreenActivity hosts the enrollment flow in a NavHostFragment inside binding.enrollmentContent. It inherits the device configuration as-is, so the user's fontScale enlarges every sp-sized text in these screens. I want to pin fontScale to 1f for this activity only. The cleanest place is attachBaseContext. There I copy newBase's configuration, set fontScale to 1f and pass super a context built with createConfigurationContext. Every resource lookup, including those of the hosted fragments, then sees the unscaled value. Changing sp to dp in the layouts would need edits to many files. Calling the deprecated updateConfiguration inside onCreate runs too late and is fragile.

createConfigurationContext only exists from API 17, and per-context configuration overrides behave reliably from N. So I guard on Build.VERSION_CODES.N and pass newBase through unchanged below it. A test should check that text size stays the same with a large system fontScale on N and above.